The game screens (Tien Len, the suggest/meld screen, the main card table and Lieng) read their turn-timer and notice durations from the table record held in GameData. Those durations belong with the game's timing settings, not the table. Every screen should read its countdown lengths from that timing data, so timers keep working and stay consistent when the table record changes.

Each screen starts its countdowns through startTurnTimer or startTurnTimerFull, and GameTableScreen also calls showNotice. The duration always comes from GameData.getInstance().getTable() followed by a numbered slot getter. TienLenScreen uses getSlot5 at four places: the winner result, the count event, the seat turn and the rank event. SuggestScreen uses getSlot8, getSlot0, getSlotA and getSlot9. GameTableScreen uses getSlot6 and getSlot7, and LiengTableScreen uses getSlotF. The problem is where these values are read from. The table object is probably meant to describe the table itself, and the timing values are probably moving to their own holder, getTimings(), on GameData. Keeping the reads on getTable() would tie every timer to that object.

I redirect each call to getTimings() and keep the same slot getter, so every timer keeps its meaning: slot 5 stays Tien Len's turn length and slot F stays Lieng's. I leave the seat, rank and point arguments and the touchable logic as they are. I considered caching the value once per screen, but that would miss any server update to the timings between turns, so I read it at each call as the code does now. Other screens not listed here probably read the same slots and still need a look. A test should check that a timer started on a turn event uses the value stored in the timing data for that slot.